The Staffs admin screen does not build. It extends a base activity type, registers LiveData observers and a swipe-to-refresh listener, and reads and resets LiveData values, all through short names such as d_2, u_2, i, f, o and SwipeRefreshLayout.j_2. These names do not match the public AndroidX API, so the class cannot compile against the libraries the app depends on. Sibling screens have the same problem. The screen should compile against standard AndroidX and behave exactly as before: staff list loading, pull-to-refresh, upload and add/update handling, and clearing the shared query signal.

Staffs extends androidx.appcompat.app.d_2. In its list setup it checks ModelAllLogin.response_data.f() for null, or Admin.staff_refresh_needed, to decide whether to call ModelAllLogin.load(context). It then calls response_data.i(this, new u_2<...>()) with an onChanged callback. The swiper gets a SwipeRefreshLayout.j_2 whose onRefresh reloads the logins. ModelFileUpload2.response_data, ModelAddUpdateStaff.INSTANCE.getResponse_data() and Admin.query_done are observed the same way, and after handling a query string the code calls Admin.query_done.o(""). The logic is fine. The problem is that the names it depends on are unclear, and they do not resolve against the published AndroidX artifacts, so the file fails to compile.

The callback shapes tell me what each name has to be. An onChanged(T) override inside a lifecycle-owner registration is androidx.lifecycle.Observer, so i is observe. A nullable "current value" read is getValue. An onRefresh override is SwipeRefreshLayout.OnRefreshListener. A class that uses this as a LifecycleOwner and sits in androidx.appcompat.app is AppCompatActivity. For o(""), the candidates are setValue and postValue. I am choosing setValue. onChanged always runs on the main thread, so a synchronous set is legal, and postValue would defer the reset and subtly change ordering. I also considered adding local aliases or wrapper types with the odd names so call sites stay untouched. That would keep unreadable identifiers alive and hide the real API from anyone reading the code, so I am renaming to the public API directly.

One edge case needs a look. Resetting query_done to "" from inside its own observer re-enters onChanged with an empty string. The existing AppSyncTextUtils.check_empty_and_null(s) guard stops that from looping or re-handling, and I am not touching that guard. setValue is only callable if Admin.query_done is declared as a MutableLiveData, so I need to check that declaration. Probably the same holds for the model response_data fields. The Kotlin-style getResponse_data() accessor on ModelAddUpdateStaff should return something with observe, which I also need to confirm.

The same rename applies beyond this file. Category, Transactions and Units use the same d_2, u_2, i/f/o and RecyclerView.t_2 pattern. Transactions also uses a2_2 as a popup menu, with b, c and d standing for inflate, the click-listener setter and show. Other screens probably need the same pass before the module builds. Each mapping should follow the callback signature rather than guesswork.

For verification, a successful compile is the first bar. Beyond that, an instrumented test on Staffs should pin down the following. Launching with an empty response_data triggers a load. A swipe triggers ModelAllLogin.load. Posting an "update_staff" string to Admin.query_done routes to Handle_after_update_staff and leaves query_done empty afterwards without handling the empty value again.